The cached view lookup is being renamed from findCachedView to findCachedViewById on fragments and activities. The search clear listener still calls the old name and needs to use the new one. Otherwise it breaks the build. Its clearing behaviour must stay the same.

SearchClearClickListener.onClick makes three lookups through fragment.findCachedView: search_del and search_edit_text, the latter twice. It makes search_del invisible with the value 4, clears focus from the edit text, empties its text, and then calls hideKeyboard. The accessor is being renamed to findCachedViewById throughout the code base. SearchResetClickListener, SearchTextChangeHandler, PrivilegeListFragment and CalendarDatesListener all move to the new name. This listener has to follow, or it calls a name that may no longer exist.

I am swapping only the method name. The ViewIds arguments, the casts, the null checks, the order of the steps and the INVISIBLE choice all stay as they are. I am not merging the two edit-text lookups into one local, because the sibling listeners keep the same shape and the point here is a clean rename. I still need to check the other callers to be sure none use the old name. A test should confirm that tapping clear hides the icon, clears focus and text, and hides the keyboard.